The chat list view model is still called ChatListTabViewModel2. The "Tab" and the trailing "2" make it read like a leftover or temporary copy. It is being given a clean name, and every data binding class that declares, stores, casts or exposes the chat view model has to use that name so the project keeps compiling.

In this abstract chat list item binding, the view model type appears in three places: the import, the @Bindable protected field chat, and the getChat/setChat pair. The concrete ChatItemBinding overrides setChat and casts the variable for id 65 to the same type. ChatItemBinding3, ChatImageBinding, ChatListTabBinding2 and ChatListTabBindingImpl all do the same thing through setViewModel, getViewModel and their fields. The impl's executeBindings local, its click listener holder and the per-source click branches also refer to the type. If the class is renamed and any of these places is missed, an override no longer matches its abstract method, so I am changing all of them together. I am not adding a type alias or an adapter class.

This is a pure type rename. Field names, variable ids such as 65, null handling and dirty-flag behavior stay exactly as they are. I still need to check the layout XML variable declarations and any other callers that import the old name, probably in the fragment and the adapter. The test that matters is that the project builds and that the chat item and tab bindings still receive and forward the view model.